The media item data class reads out of order: the player-facing alias for the global key interrupts the simple kind predicates, separating `isLocal` and `isRadioStream` from `key`. The members should be regrouped so each group reads together. No behaviour may change, because callers depend on these accessors.

In `MediaItem`, `key()` builds the "source:id" string. Directly under it sits `getMediaId()`, which only returns `key()` under the name the player's listener reads it by. After that come the two predicates `isLocal()` and `isRadioStream()`, then `toJson()`. The alias splits the identity and predicate part of the class from the part that hands the item to other components: the player's mediaId and the JSON stored in the database and playback session. I want `getMediaId()` to sit after the predicates and just before `toJson()`, so the outward-facing forms are grouped.

I am keeping the alias rather than dropping it and having the listener call `key()`. The doc comment says the listener reads it by that name, so removing or renaming it would affect callers elsewhere. That probably still needs a look. The body and comment stay exactly as they are, so this is a pure move with no effect on behaviour or on any caller. A test only needs to keep pinning that `getMediaId()` equals `key()` for local and remote items.